The test helper object GoodsKit has one import out of alphabetical order: the BasePopupView import sits among the android imports. The KDoc on `started` also says "skipping none", which is confusing. Tidy both so the helper reads cleanly, with no change in behaviour.

GoodsKit is a Robolectric-style test helper; it uses RuntimeEnvironment and shadowOf. Its import block lists com.lxj.xpopup.core.BasePopupView between android.view.ViewGroup and android.widget.TextView. That breaks the lexicographic order the rest of the block follows. Under that order the import belongs after the com.google.gson imports and before com.module.module_lib_kotlin. I am only moving it, not dropping it, because BasePopupView is probably still used further down the file. A formatter or lint check with import ordering would probably flag the current spot.

The KDoc for `started` reads "The next activity [from] started (its intent), skipping none." The phrase "skipping none" suggests there is some skipping behaviour. There is none: the function just returns `shadowOf(from).nextStartedActivity`. I am rewording the comment to say plainly that it returns the intent of the next activity `from` started. The function body stays the same, so no test changes are needed. Existing tests should compile and behave as before.